The merging scope file in app.reflect.resolve imports descriptor types under names that do not exist in the Kotlin reflection package (c, d_2, p0_2) and imports Name from a naming package. The file should compile against the real kotlin-reflect API while the rest of the file stays untouched.

The merging scope depends on three descriptor types, c, d_2 and p0_2, imported straight from kotlin.reflect.jvm.internal.impl.descriptors, and on naming.Name. None of these names match what that package and the library's name package actually provide, so the imports cannot resolve. The real types are ClassConstructorDescriptor, ClassDescriptor and SimpleFunctionDescriptor, and Name lives in kotlin.reflect.jvm.internal.impl.name. I will import the real types and alias them back to c, d_2 and p0_2. That way the body, which I am not touching now, still compiles with its current references. JavaClassResolver does the same thing with ClassDescriptor as d_2.

Renaming the types throughout the body would read better, but it would spread this change across every signature. The aliases keep it to imports only. The new MemberScope interface uses the full names, so I still need to check that the merging scope's overrides match it once the aliases resolve. A compile test is the useful check here: the file and its overrides should build against kotlin-reflect with no unresolved references.